In ComposeLambdaDispatcher, dispatch kinds 7 and 20 cast their second argument to Offset. The packed offset value they receive now arrives as the v95 type, so those casts break. Both kinds need to accept the type actually passed, while keeping their current behaviour.

Kind 7 takes a PointerChange and an offset. It consumes the change, takes the lower 32 bits of packedValue as the y coordinate, and hands that float to the DelegatingFunction. Kind 20 forwards the whole packedValue to playbackListener.onPosition and does not consume the change. Both cast second to Offset. The value reaching them is probably now a v95, which I assume also exposes packedValue, so the Offset cast would fail at runtime. The simplest fix is to cast to v95 in both places and leave the bit extraction and forwarding exactly as they are. I would not add a conversion back to Offset, because nothing here needs one.

I still need to check that v95 really has a long packedValue with the same layout, so the 4294967295L mask still gives y. Kind 10 is also described as consuming, and it should be looked at for the same cast. A test should send a v95 with known x and y through kind 7 and assert the y float it delivers. It should also send one through kind 20 and assert the exact packed long reaches onPosition and the change is left unconsumed.